On Android 8 and newer, the app's notifications never appear. This covers the "services are disabled" warning and the ongoing status notification. Both are built for a notification channel that is never registered, so the system quietly drops them. Users on current devices get no feedback about the service state. Both notifications should show reliably on every supported Android version.

NotificationHelper builds its notifications with NotificationCompat.Builder(context, CHANNEL_ID) and posts them through NotificationManager.notify. Nothing in this class registers CHANNEL_ID with the system first. From API 26 (Build.VERSION_CODES.O) a notification posted to a channel that does not exist is discarded. So createNotification and the second method that sets the app name as title, probably the status updater, silently do nothing on modern devices. On older releases the channel id is ignored and everything works, which is probably why this went unnoticed.

I want a small private helper that creates the channel, guarded by the SDK_INT >= O check so the NotificationChannel class is never touched on older devices. I'll call it right after obtaining the NotificationManager in both posting methods. Creating a channel that already exists is a no-op, so calling it on every post is fine. It is also simpler than relying on some startup hook, which a receiver-triggered call might bypass. The channel gets the app_name string as its user-visible name. I'll give it IMPORTANCE_LOW so the ongoing notification doesn't make sound. cancelNotification needs no channel. A Robolectric test on API 26+ should check that the channel exists after a notification is posted, and that the notification is actually present in the shadow NotificationManager.